The shared base class of the chart record types is named LayoutNode3. That name is opaque and does not say what these classes are. Rename it to BaseRecord across the package, so that subclasses, overrides and casts read clearly and nothing else changes.

Right now DelimitedFormat, like TextItem2, GaugeState, WrapLayoutState and the others, extends LayoutNode3. It overrides copyFrom(LayoutNode3, SheetMapper), casts the argument to its own type, and copies its own fields before the base copy runs. The name LayoutNode3 is unclear, and it is a poor fit for things like delimiter settings or conditional styles. The base class becomes BaseRecord, and every reference changes with it. Java has no alias mechanism, so there is no way to keep the old name as a shim, and leaving a deprecated subclass around would only split the hierarchy. A plain rename is the cleanest option.

The copyFrom parameter type has to change in every subclass that overrides it. If it doesn't, the @Override annotation fails to compile. The casts to LayoutNode3 in MathLayout.layoutBox need the same change, and so do javadoc and @see references such as the one in ConditionalStyle. Behaviour stays the same: the cast still throws ClassCastException on the wrong type, and the field order is unchanged. The build compiling is the main check. Beyond that, a test should probably copy a DelimitedFormat and confirm that openSymbol, closeSymbol and enabled carry over.